Tapping the review stars on the goods detail page should open the native review list for the current goods, always with hasImage=0, and log the REVIEWS_STARS click. Today the navigation also passes an unclear transition argument that does not fit its helper. It should open the list the same plain way other detail-page links do.

When the stars are tapped, the listener builds the URL from `fragment.goodsId` and calls `DeepLinkRouter.getInstance().dispatch`. Besides the context and the URL, it passes `transitionEvent = c_2(29)`. The `c_2` used here is imported from `com.google.android.material.transition`, not the two-argument `c_2(f, e)` in `com.google.zxing.common.reedsolomon`, so that class's signature says nothing about this call. The codes listed in the reedsolomon `c_2` documentation do not apply to it either, so it is unclear what this event would do. I could keep the call, but I would still need to check whether anything handles code 29. It seems more sensible to drop the argument.

Other call sites now dispatch with just the context and the URL, such as the size chart link in `ClickDispatcher` and the new `showUrlMessage`. Following that pattern keeps this listener consistent. I also remove the now-unused `c_2` import. The URL still always carries hasImage=0, and the tracking call stays as it is. A test should check that a stars tap dispatches exactly that review-list URL for the goods id and records one REVIEWS_STARS click.